On a till with no cash drawer, such as a training sale, a sale paid with change shows the change message. Accepting it does not finish the sale whenever the terminal is set to require closing the drawer before a transaction. No drawer was opened, so there is nothing to close and the sale stalls. Pressing Enter on the change message should end the sale.

In the branch of PaymentsModel where no drawer is involved, a positive change fires ShowChangeMessageEvent. Today that event carries getTerminalRepresentation().getMustCloseCashdrawerBeforeTransaction(), the same flag the drawer branch passes. So when the terminal requires the drawer to be closed first, the payment screen probably waits for a drawer close that can never come, because this path opened none. The flag only makes sense where a drawer was actually opened. In the no-drawer branch I pass Boolean.FALSE. The drawer branch keeps its configured value, and the zero- or no-change path and the log call stay as they are.

A test should pin the whole flow: a training sale paid with change reaches ShowChangeMessageEvent, and Enter on the payments view then finishes the transaction. I need a shared bus that routes announced events to the presenters' handlers, so the presenter and view really react to the event instead of it being checked in isolation.